When the player's loudness (volume) picker hides itself automatically, it can crash the player screen. The hide fires from a timer after a delay. If the user has meanwhile left or paused the screen, so that its state is already saved, removing the picker fails instead of quietly going away. The picker should always disappear without crashing, whatever the screen's state. Separately, the low-level player should play a stereo file through to its last sample, keeping both channels, so nothing is cut off at the end.

Today `AutoHideTask.run()` runs on the Timer thread. It gets the dialog's `FragmentManager`, skips the removal when that is null, and otherwise removes the dialog with a plain `commit()`. That causes two problems. The fragment transaction is started off the main thread. And if the activity has already gone through `saveInstanceState`, a plain commit is refused, which takes the screen down. The null check only covers a dialog that is already detached. It does not cover a screen that is still attached but has saved its state.

I plan to keep the task a `TimerTask`, so the existing scheduling stays as it is. In `run()`, if the current looper is not the main looper, I post the task itself to a `Handler` on the main looper and return. The second, main-thread pass then does the removal with `commitAllowingStateLoss()`. I could instead cancel the timer when the activity saves its state, but that spreads lifecycle bookkeeping into the activity and still leaves the thread issue. Losing a "hide this picker" transaction is harmless: at worst the picker comes back after a restore. The null-`FragmentManager` guard stays for the detached case.

The test opens the picker with a volume-up key, then pauses, saves state and stops the controller. It runs `AutoHideTask` on a real separate thread and joins it, then idles the main looper. It asserts that the "loudness" fragment is gone, which checks both the handoff to the main thread and the state-loss tolerance. For stereo, I add a test using the custom player impl with a two-channel raw 8000 Hz track and a pass-through decoder. An audio data listener records the channel count and the total bytes. The test polls until the play icon returns, then asserts 2 channels and exactly `pcm.length` bytes heard. I still need to look at how the low-level path handles channel count and the final partial buffer to make that pass.